Rows in the search screen are built by calling a helper in the project's own `app.insets` package to get the row measure policy, when Compose foundation's layout package already provides this. The search result row, the bordered search box row and the toolbar row shown when the query is blank should all get their row policy straight from Compose foundation's layout code. Sibling files that build rows the same way need the same treatment, so that row measurement comes from one source and the local duplicate stops being a dependency.

Each of the three rows in this file builds its measure policy the same way. It calls `RowMeasurePolicies.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and an int flag, then does the usual compound-key-hash, composition-local-map and materialize-modifier steps. The search result row uses `Arrangement.spacedBy(vertical)` and `CenterVertically` with a flag of 54. The search box row and the blank-query toolbar row both use `Arrangement.Start` and `CenterVertically` with a flag of 48. The only thing tying these rows to the `app.insets.RowMeasurePolicies` helper is that one call and its import.

Compose foundation's layout package has `RowKt.rowMeasurePolicy` with the same shape: arrangement, vertical alignment, composer and changed-flags. I will import `androidx.compose.foundation.layout.RowKt` in place of the `app.insets` helper and call it at all three sites. The arguments stay exactly as they are, including the 54 and 48 flags, so memoization on the composer should act the same. The result is still assigned to `RowLayoutPolicy`. I keep the `RowLayoutPolicy` and `RowScopeWeight` imports because the rest of the file still uses them. I still need to check that the foundation function's return type fits `RowLayoutPolicy` without a cast. Another file assigns the same call to `androidx.compose.foundation.layout.RowMeasurePolicy`, which suggests the two types line up, but I want to confirm it.

I could have kept `RowMeasurePolicies` and made it forward to `RowKt`. That would leave a wrapper with nothing to do, and call sites would still route through project code. Calling foundation directly is simpler and matches how the surrounding code already uses `SizeKt` and `Arrangement` from the same package.

This has to happen in every file that calls `RowMeasurePolicies`. The widgets file has a card row using `spacedBy(16)` with flag 54. The launcher helpers file has rows using `spacedBy`, `SPACE_BETWEEN` and `TOP` alignment. The same pass also moves other imports to their Compose counterparts: `SemanticsModifiers` becomes `SemanticsModifierKt`, and `OffsetProvider` moves to foundation's text-selection package. After updating the callers I should search the whole project for any remaining references to `RowMeasurePolicies` before deciding whether to delete it. That also means checking files I haven't touched.

No behaviour is meant to change. A useful check is a UI test of the search screen that covers both the blank-query state, where the toolbar row appears, and a non-blank query. It should confirm that children are centered vertically, that spacing matches the `spacedBy` value, and that the extra end padding of 42 on the result row still applies when `extraEndPadding` is set. A recomposition test that changes the query without changing the arrangement would show whether the policy is still remembered rather than rebuilt.